The series detail list builder still declares its LazyColumn receiver as the project's own LazyItems wrapper. Other list builders in this package are moving to Compose's real lazy list scope. This one should do the same: accept the standard lazy list receiver and add its episode rows through that scope's items call. The header, season tabs and episode rows must behave as they do today.

SeasonListBuilder.invoke takes the LazyColumn receiver as Object, casts it to LazyItems, and null-checks it as "$this$LazyColumn". It then builds the seasons, keys, content types and an EpisodeRow, and passes them to scope.items with a composable lambda instance keyed -632812321. The receiver LazyColumn hands over is Compose's LazyListScope, so I want the cast to name that type. This matches ChannelListBuilder, ContentListBuilder and the list cases in LambdaDispatch, which change the same way. Once nothing here uses LazyItems, its import can go. Whether anything else still refers to that class needs a look.

LazyListScope.items takes a Function4 item-content lambda. The composable lambda instance returns a broader type, so I cast it to Function4, as the sibling builders do. The count, keys and content types are left alone, so rows should come out the same. That includes zero rows for an empty season list. A test should render a series with seasons and confirm each episode row appears in order with stable keys. It should also check that the header, the tabs and the optional empty placeholder still show.